The DLL version query's error handling is noisy and hard to read. It makes needless string copies, looks up and casts the "dllFileName" input again in each error path, and uses opaque names like str1 and str2. Please tidy it to match the file-in-use query, keeping the same error names and messages.

Today the method builds error messages in two places. The FileNotFound path and the OiilNativeException catch each wrap literals like "%1%" in new String(...). Each one also re-fetches the file name with (String) retItem(inputs, "dllFileName"), and the final return copies retVal with new String. In the native catch, str1 holds the exception name and str2 the resource template, and descStr is initialised to an empty string only to be overwritten. None of this adds anything. I'll use plain literals, rename the pair to exName and errString, and declare descStr where processString produces it. Both paths will use a single fileName value. I need to confirm that fileName is declared and assigned from the "dllFileName" input in scope for both handlers, and add it once if it isn't. I'm making the same edit in ssisFileInUsew32.

One edge needs checking. If the input or retVal is null, the old copy constructor would have thrown a NullPointerException. Now null reaches processString, or is returned as-is, so I should verify callers cope with that. A test should check that both error paths still throw OiilQueryException with the same name and with the file name substituted for %1%. It should also check that the returned version string is unchanged.